Several Robolectric test setups each copy the same block that makes the phone's active network look like Wi-Fi, because the app uploads riding data only over Wi-Fi unless cellular is allowed. The duplicated setup clutters the tests and is easy to get wrong. We want one shared, named way in the test host to put the phone on Wi-Fi.

Right now WheelDataCollectionTest, the SignedInOwner fota fixture and DashboardTest each fetch the ConnectivityManager from AppHost.app. Each then sets network capabilities with TRANSPORT_WIFI on the active network through ShadowNetworkCapabilities. That drags ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports into every one of them. AppHost already holds shared scenario steps like startServer and signedInWithWheel, so an onWifi step belongs there too. I'll move the exact same shadow calls into AppHost, with a short note on why Wi-Fi matters, and have each caller make one call. Keeping the behaviour identical matters more than making it configurable. I'm not adding a cellular variant until some test needs one.

While editing those setups I'm also dropping their explicit freshConfig and freshHttpClients calls. Before merging that, I still need to check that the host now resets this state itself. Each caller must still call onWifi before signedInWithWheel and launch, because uploads check the network when they run. The existing upload and dashboard tests passing unchanged is the check that matters.